The nuclear bomb tile entity works, but parts of it are cluttered with noise that makes the logic harder to read: a boolean compared against true, integer coordinates cast to double before 0.5 is added to them, and a countdown expression wrapped in parentheses it does not need. This is part of a wider tidy-up of the mod's sources. I'd like this class simplified so its countdown, reset, usability and blast-spawning logic read plainly. Nothing about how the bomb behaves in game should change: same timings, same reach check and same blast position.

Right now the class starts `Countdown` at `SelroNo.nuclearBombCountdown` times 20 and resets it to that value in the update method whenever the fuse or the explosive is missing. Both places wrap the config value in extra parentheses. The countdown condition uses `hasFuse == true && hasExplosive == true`. `isUseableByPlayer` casts `xCoord`, `yCoord` and `zCoord` to double before adding 0.5D, and the blast spawn does the same before adding 0.5D and 5D.

None of this changes what the code computes. Adding an int to a double literal already promotes the int, and the promotion is exact for every int value, so the distance check against 64.0D and the blast position come out the same without the casts. Comparing a boolean with true gives the boolean itself. The parentheses around the static field change nothing about precedence. So I can remove all of it and the class behaves exactly as before. I'm choosing plain removal rather than something more ambitious, such as pulling the repeated countdown expression into a helper. That would be a real structural change, and this pass is meant to be purely cosmetic.

The one place where care matters is the countdown value, which is written out twice: once in the field initializer and once in the reset branch. Both must stay exactly `SelroNo.nuclearBombCountdown*20`. If they drift apart, the first arming would use a different duration from later ones. The 200-tick warning and the `Countdown == 0` explosion checks depend on that value, so I'll leave them untouched. The same kind of tidy-up is going through other block classes in the mod. One of them loses a stray bare brace block around its file write. Each of those should be checked the same way to make sure it is behaviour-neutral.

A test or a manual run should confirm the unchanged behaviour. The countdown should only decrease while both fuse and explosive are present and should reset to the full value otherwise. Players more than 8 blocks from the block centre should still be refused. With charges, the blast entity should still spawn half a block in and five blocks above the bomb.